CoolListAdapter keeps its subscriptions in a field whose type is written as the unclear name rx.f.b, which hides what it is and differs from how the rest of the code should refer to RxJava. Its item binding also calls the view holder's text and click-listener setters by names that the other adapters are moving away from. I want this adapter to name its subscription container plainly and use the same holder calls as the other adapters, with no change in what users see.

Today the constructor stores the mode and creates disposables as a new rx.f.b. Binding turns literal backslash-n sequences in the goods name into real line breaks and sets the name through holder.setText. For the panorama button it creates a PanoramaClickListener with position plus getHeaderCount() when no listener exists yet; otherwise it reuses the old one and calls setPosition. The type name rx.f.b is unclear, and what it is used for matches RxJava's CompositeSubscription, so I import rx.subscriptions.CompositeSubscription and use that for both the field and its construction. I prefer the import to a fully qualified name inline because it reads better and matches SlidingMenuFragmentActivity, which gets the same treatment.

For the holder I switch to setText2 and setOnClickListener2, as AdmireAdapter, OrderListAdapter, CouponAdapter and OrderUsePreferentialActivity do. I still need to check on the holder class that these methods do the same work as the old ones, and whether the old names remain. Everything else has to stay the same: the line-break replacement, the Glide load chain with its unclear .a() call, and the path that reuses an existing listener. A test should check that a name containing a literal backslash-n shows as two lines. It should also check that a panorama click on a recycled row still resolves to the right item once the header count is subtracted again.